At startup, the alarm-permission check runs through an unclear helper, `m.c` and `m.z`, imported from an unrelated analytics package. The same calls appear in the boot receiver, the preferences screen and the permission dialog. Startup and the other alarm callers should use the app's own alarm utilities with readable names, so the permission logic is clear and maintainable.

In the startup task's else branch, the code calls `m.c(application)` to check whether exact alarms can be scheduled. If that returns false, it logs a warning and calls `m.z(application)`. The names say nothing, and the import points into `com.facebook.appevents.iap`, which has no link to alarms. `UserAlarmUseCase` already holds this logic. I'll point the startup check at `canSetExactAlarmsOrTimers` and the notification call at `showPermissionNotification`. The behavior stays the same: no scheduling in this branch, only the warning and the notification.

`showPermissionNotification` is private right now, so it has to become public. The boot receiver, sleep timer listener, alarm permission dialog, alarm pref reset task and preferences fragment need the same swap, using `hasAlarmAndNotificationPermissions` and `scheduleAlarm` where they used `m.q` and `m.x`. The comments naming `m.*` should be updated too. A test should pin down that startup without exact-alarm permission posts the permission notification and schedules nothing.